In the databases panel, editing a base's description through Info and validating updates the list title. Opening Info again still shows the old description, because the stored base info is never refreshed. The game count has the same problem, and Delete and Open read that stale info too. Separately, opening a file whose name has no base under data/db should fail cleanly instead of going ahead.

The refresh method reloads the bases with Global.getInstance().loadDBInfo(). It walks getListDBInfo() by position and rewrites each ListEntry's title from the reloaded entry. It never touches the DBInfo objects in listDBInfo, so infoBD, supprimerBD and openBD keep reading the description and game count from before the reload. My fix is to copy the reloaded description and nbgames into each existing DBInfo inside the same loop. I keep the objects rather than replacing them, because other code may hold references to them; that needs checking. The loop still assumes both lists are in the same order and that the reloaded list is at least as long, as the existing comment says. A test should open Info, set a new description, validate, open Info again on the same entry and see the new text.

In the open-file action I strip the ".cvdb" extension from the chosen file name and go straight to new DataBase(name). I add a check with DataBase.exists(name, DataBase.getFolder(name)) before that call. If no base exists I throw IllegalArgumentException, which the surrounding try handles. I still need to confirm that handler reports the failure properly.